On a freshly started viewer, where no trusted return URLs have been recorded yet, the login page may not keep an origin that points back at the viewer's own address, such as a path under the viewer's base URL. Users should be returned to the page they came from after signing in, so the form's model should keep that origin.

LoginController keeps a trustedReturnUrlList, and the origin handed to /login appears on the form's model as "origin". My guess is that the list fills as the viewer runs. If so, the decision to keep an origin depends on what has already been recorded, and a new instance with an empty list probably drops a same-host origin it should keep. I still need to read the controller to confirm where the empty-list case goes wrong before I fix it there. I should not widen what counts as trusted: the nearby /token case with a lookalike host ending in ".evil.example" has to keep behaving as it does now.

For the test, I use ReflectionTestUtils to reset trustedReturnUrlList to a new empty ArrayList on the context's LoginController bean. This rebuilds the fresh state without depending on what earlier tests left in the shared bean. It needs imports for ArrayList and ReflectionTestUtils. Then the test gets /login with origin "http://localhost:8080/app" and checks that the model's "origin" is exactly that string.